In the splash screen, the loop that resets the shared static id2 array on every launch assumes exactly 50 entries. If the array's size ever changes, the reset either misses entries or throws. The reset should always cover the whole array. Small readability fixes nearby are welcome too.

In onCreate, the splash screen zeroes the static, shared id2 array with a loop that stops at a hard-coded 50. That literal only matches while id2 happens to be declared with that size, which I still need to check. If the array is larger, stale values from an earlier launch survive. If it is smaller, the loop throws an index error before the splash thread ever starts. Bounding the loop by id2.length ties the reset to the real size. I could also use Arrays.fill, but keeping the loop is the smallest change and behaves the same.

While I'm here, I'll rename the misspelled splashTread to splashThread, both where it is declared and where start() is called. I'll also drop the throwaway local that only holds the literal 1 for the "value" extra. Neither change alters behavior. A test should launch the splash screen with id2 holding nonzero values and confirm that every element is zero afterwards, whatever the array's length.